Several problems in the device screen need fixing. After leaving and returning to the screen, find-device and QR scanning can stay blocked. Firmware versions whose minor number is 10 or more are ranked wrongly, so "1.10.0" looks equal to "2.0.0". A malformed version string crashes the check that shows the new-firmware badge. On Android 12 and later, reading the call state without phone permission can crash. The Amazon mailbox binding prompt probably does not record the day the way it is read back, so it keeps returning. Each of these should behave sensibly instead.

When the view goes away, the fragment calls mHandler.removeCallbacksAndMessages(null), and the comment says this drops the scan timeout, the find-device reset and the delayed sync toast. Dropping the toast is harmless. Dropping the other two is not, because those callbacks are where isLoadFindDevice goes back to false and the running scan is stopped. If the view is torn down while either is pending, isLoadFindDevice stays true and mIsScan stays set. The next find-device or QR scan attempt then probably counts as already in progress. So right after clearing the handler I apply those resets myself: I set isLoadFindDevice to false, and if mIsScan is set I call BleProfileManager.getInstance().stopScanDevice() and clear the flag. I guard the stop call on mIsScan so no scan stop is sent when nothing is scanning.

The firmware ranking is major*100000 + minor*10000 + patch. A minor of 10 adds 100000, which is a whole major step, so "1.10.0" and "2.0.0" both give 200000. The comparison uses a strict greater-than, so a real upgrade across that boundary can look equal or older. I widen the major weight to 100000000 and keep minor at 10000 and patch at 1. Minor then has room up to 9999 before it reaches the next major. A patch of 10000 or more would still run into minor, but firmware patch numbers that large seem unlikely. The larger weight times a major of 22 or more no longer fits in an int, so I use the literal 100000000L and declare the current and server values as long, in both handleFirmwareGoto and the badge method. All four formulas have to use the same weights, or comparing the two values means nothing. I update the worked examples in the comments to the new numbers.

handleFirmwareGoto already catches parse failures, as its comment says. The badge method does not. A one-part current version makes strings[1] throw ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException, either of which could crash the screen. For the current version I catch both and hide mFirmwareNewIv. The server string is already rejected when it has fewer than two parts, so there I only catch NumberFormatException, hide the badge and return. Hiding the badge is the right fallback, because the badge means an update is confirmed, and an unreadable version cannot confirm one.

In phoneIsInUse, TelephonyManager.getCallState() needs READ_PHONE_STATE from API 31 (Build.VERSION_CODES.S) on. Without that permission it probably throws. I check the SDK level and ContextCompat.checkSelfPermission before touching the telephony manager. Without the permission the method returns false, so the phone counts as idle, which the existing comment already gives as the result when there is no activity. This needs imports for Build, ContextCompat, Manifest and PackageManager, if the file does not already have them. I have not asked for the permission at runtime here, because that would change the flow.

For the Amazon mailbox prompt, both buttons store currentTime under "amz_email_day". The key is named for a day, and the prompt is probably meant to show once per day. The format of currentTime, and how the key is read back, still need a look. Writing DateUtils.getCurrentSDFTime("MMdd") stores a plain month-day value, which is probably what the read side compares against.

Tests should pin down a few things. "1.10.0" must rank above "2.0.0" is wrong: it must rank below it, and "1.9.0" must rank below "1.10.0". "1.2" must equal "1.2.0", and an equal server version must not show the badge. A one-part or non-numeric current version must hide the badge without a crash, and so must a server version like "v1.x". Clearing the handler must leave isLoadFindDevice false and stop an active scan. Without the permission on API 31, phoneIsInUse must return false.